The onboarding screen and many other screens no longer build against the current API of the shared preferences object and the onboarding view model. Boolean settings such as the US-region, intro-shown and onboarding-UI flags are read as properties, while string and number settings such as the onboarding style, onboarding screen JSON, subscription source and US enhance limit are read through getter calls. The onboarding countdown and page count also have different accessor names. Every caller needs to compile again, and no screen's behaviour, navigation, region check or countdown should change.

Right now the onboarding-by-step activity reads `onboardingStyle1` and `triggerSubscriptionSource` as properties. It collects the pager countdown from `viewModel.countDownFlow()` and reads `viewModel.pageCount` in `calculateProgress`. Elsewhere, callers read boolean flags with call syntax, for example `isUsRegion()`, `isShowEnhanceIntro()`, `isOnboardingUiV1()` and `isDevelopAudience()`. The preferences object probably exposes booleans as properties and non-boolean values through explicit getter functions now, so both styles of call site fail to resolve. The view model now exposes the countdown as `getFlowIndiaNewOnboardingCountDownTimer()` and the page count as `getPageCount()`.

I plan to change each call site to match the accessor that exists, rather than add compatibility properties or aliases on the preferences object. Aliases would leave two spellings for every setting and hide which one is meant. Within this activity, `isUsRegion` and `isSubOnboarding` are already used as properties and stay as they are. Only `getOnboardingStyle1()`, `getTriggerSubscriptionSource()`, the countdown flow and `getPageCount()` change. The KDoc on `calculateProgress` mentions `viewModel.pageCount`, so I will update it to name the new accessor. Other screens need the opposite change: `isUsRegion()` and similar boolean calls become property reads. `getOnboardingScreen()` and `getEnhanceTimesUs()` become getter calls. A few remaining call sites, such as `isSubPopupDisabled()`, still need a look to confirm they match what the preferences object declares.

This is a rename and access-style change only, so the logic must stay exactly as it is. The pager still advances whenever `progress % 2000 == 0`, and `collectLatest` still drops superseded values. On the last page, "ads" or `shouldPassOnBoarding` still goes to main. "ads_sub" still branches on US region and the sub-onboarding flag. Any other style with `shouldPassOnBoarding` false still opens nothing. Tests should pin down this last-page routing for each style value, and `calculateProgress` for a count of 0, a count inside the total, and a count above the total. The region-dependent choices in settings, language and AI-tools screens should come out the same as before.